The preview branch of the image-loading callback that builds the photo label is hard to read and review. It keeps casting its target back to the preview activity even though it already holds that activity in a local. It uses names like str, formatted1 and picturePreviewActivity2, and compares against a bare 29 where an API level is meant. The preview activity's field for the pre-watermark photo is called overlayBitmap, although it holds the plain photo, not an overlay. Please make this code say what it does, without changing the label, the watermark or the deletion behaviour.

This branch of the callback does several things in order. It takes this.target as a PicturePreviewActivity. It deletes the source image, by content URI when SDK_INT is at least 29 and otherwise through imageFile if that file exists. It formats altitude to two decimals with Locale.ENGLISH, and when the altitude unit preference is "feet" it multiplies the activity's altitude field by 3.28084 and reformats it with an " ft" suffix. Latitude and longitude get six decimals, or DMS strings from formatCoordinates when gpsCoordFormat is 1, and any exception there falls back to the decimal form. The date uses a 24-hour pattern unless timeFormat is 0. Then it builds the five-line label, stores it in pendingText, stores the raw bitmap, draws the watermark, stores the result in previewBitmap and shows it in imageView.

The logic is fine. The trouble is that it is hard to read. A local, picturePreviewActivity, is declared at the top. The code then recasts this.target about a dozen times and introduces picturePreviewActivity1 and picturePreviewActivity2 aliases for the same object. A reader has to confirm each time that these really are the same instance. They are, because every one comes from the same this.target. So I can replace every cast and alias with the single local, with no change in meaning. That covers the gpsCoordFormat read, the formatCoordinates arguments, currentAddress, the drawWatermark arguments and imageView.

For names, I'll use altitudeText, latitudeText and longitudeText for the formatted pieces, and format24h and format12h for the two date patterns. The SDK check becomes Build.VERSION_CODES.Q, and I'll put "(Q)" in the comment so the number and the name sit together. The Double.valueOf wrapper in the feet branch is redundant, because format already boxes the argument, and dropping it makes that line match the metre one. I considered pulling the formatting into helper methods, but that would move code across a callback whose mode switch other callers depend on. Renaming in place keeps the review small.

The field rename is the one change that leaves this method. overlayBitmap holds resource before drawWatermark runs, which is the untouched photo, so photoBitmap describes it. The declaration in PicturePreviewActivity changes, and so do the comment here and every other reader. PhotoJobTest reads the field in its pixel comparisons and must be updated. I still need to search the rest of the project for other uses of overlayBitmap before I rename it.

The main thing to preserve is order of operations. The feet branch writes to the activity's altitude field before the label string is built. pendingText and photoBitmap must be assigned before resource is reassigned to the watermarked bitmap, or photoBitmap would end up holding the watermarked image. I'm keeping those statements in exactly their current sequence. The try/catch around the gpsCoordFormat read keeps the same scope, and the timeFormat read stays outside it, as it is now.

For tests, the existing assertions already cover what matters. pendingText must start with "Altitude: 35.00 m\nLatitude: 48.858400\nLongitude: 2.294500\nDate/Time: " and end with the address line. The image view must show the same object as previewBitmap. Near the bottom of the image, at (10, 590), photoBitmap and previewBitmap must differ, and near the top, at (10, 10), they must match. That last pair is what catches photoBitmap accidentally being assigned after the watermark is drawn. The band check later in the test also reads photoBitmap, and it and the label-colour check should keep passing unchanged.